In DiscussFragment, three request error callbacks each repeat the same steps. If a load-more request fails, they give back the page number, then they show the error. Each copy has to be kept in line with the others, and a new callback could miss the page rollback, which would leave paging one page ahead after a failure. A failed request should be handled in one place so that every callback behaves the same way.

Today each of the three failure lambdas in DiscussFragment checks whether loadMode is 3 and pageNum is greater than 1. If so, it decrements pageNum, then calls showRequestError with the throwable. showRequestError only logs the message and, when the fragment is added, shows a short Toast. The rollback and the error display always go together, but the rollback lives in three copies outside the helper. I want one private failure handler that does the rollback, logs and toasts, and the three lambdas call only that. The old name describes only the display part, so I'm renaming it to say it handles a failed request.

The conditions stay exactly as they are. A page is given back only in load-more mode (loadMode 3), and pageNum never drops below 1. The isAdded guard still applies only to the Toast. The rollback runs even when the fragment is detached, just as it does now. A test should check that a failed load-more on page 2 or higher moves pageNum back by one. It should also check that a failure on page 1, or in any other load mode, leaves pageNum unchanged.